A battle test that sets the dragon to 1 hp and waits for a monster to hit it is flaky. Sometimes the dragon kills every enemy first, or the hero falls or runs out of potions. The test needs to reach the moment a monster actually strikes the dragon every time.

Right now the test waits for screenState 14 or 31, drops dragon.hp to 1, and then loops up to 600 times while Player2.paused holds and c.game is still f. On item prompts (screenState 11) it uses potions via chooseItem(1) so the battle keeps going until a monster hits the dragon. The enemies keep whatever hp they start with, though, and the hero's level, hp and inventory are whatever earlier steps left behind. So the dragon's own attacks can wipe out every enemy first, or the hero can die or run dry of potions, and the loop never sees the dragon get hit.

I will rig the battle state right after setting dragon.hp to 1. Every non-null entry in f.enemyUnits gets hp 120. MapScene.player becomes level 10 with hp at Player2.maxHp[9], and addItem((byte) 1, (byte) 30) adds a stock of item 1, presumably the potion that chooseItem(1) picks. Setting this state directly is more reliable than adding more loop iterations. I still need to confirm that maxHp is indexed by level minus one and that addItem takes an item id followed by a count. The test should then show, every run, a monster hitting the dragon inside the loop bound.